The select-platform bottom sheet has fallen out of step with the code around it. The shared image-and-text item layout now names its views differently. The credentials dialog is now built from the dialog itself, not through the tool-type helper. Closing the sheet right after a platform is picked can fail if the host has already saved its state. The sheet also has no way to reach the app's screen model, which holds the selected trading account. It should compile against the current layout and dialog, close reliably, and have access to that screen model.

When a platform app is chosen, the sheet starts work that may finish asynchronously and then calls closeDialog() straight away. The comment there explains that the callbacks go through App.currentActivity because the sheet is gone before they run. Since the dismissal happens at once, often alongside other fragment transactions, I want a dismissal that tolerates the state already being saved. So I'll call dismissAllowingStateLoss() directly. closeDialog() may add behaviour I'm not aware of, and it probably isn't state-loss tolerant. I still need to check what it does so I don't lose anything it did.

When the account status comes back with a password, the sheet shows the credentials dialog through App.currentActivity!!.showFragmentInActivity. It builds that dialog with ToolType.createCredentials, passing the account, the password, the app, and whether the app is TradingApp.MT5_WEB. The dialog now provides its own factory, so I'll call AccountCredentialsDialog.newInstance with the same four arguments. The forced unwrap of currentActivity stays as it is. I should check that no other callers still use the ToolType helper.

The item view builder inflates ImageTextItemBinding and sets the label and icon on the binding's text and image views. The layout's ids have been renamed to name and avatar. The logic stays the same: the label gets the "not installed" suffix when isAvailableOnDevice is false, the icon comes from getIcon, and the row is disabled with alpha when the app isn't installed. Only the field references change.

For the screen model, I'll inject ClearedViewModelHolder through Koin, the same way apiHelper is injected. I'll expose a nullable AppViewModelImpl through a getter so it is resolved on each access and never cached. The holder may have no model, or a model of another type, so null has to be allowed. The Koin module needs to provide the holder, which still needs a look.

Tests should pin down three things. Picking a platform dismisses the sheet even after the host's state is saved. A status with a password opens the credentials dialog with the MT5_WEB flag set correctly. Rows for apps that aren't installed show the suffix and are disabled.